AlriVanFactory and its sibling provider factories implement and are annotated with types whose names, such as il1I111iIll_2 and i1lI1I11Il1lIii_2, say nothing about what they are. Readers can't tell what contract these factories fulfil. They should refer to the real Dagger types by name, so the injection wiring is readable.

Today AlriVanFactory implements il1I111iIll_2<ResultActivity> and carries three annotations from the same package: i1lI1I11Il1lIii_2, lii1li1I1I1liil_2 and lllIllil11I1ii_2. Judging by the shape, with a get-style provider and three marker annotations on a final factory class, these correspond to Dagger's Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. The per-call comment ("builds a new ResultActivity, nothing is reused") fits Factory as well. I'll point the imports at dagger.internal and keep the annotation order as it is: scope, then qualifier, then generated marker.

The same mapping has to be applied consistently across every factory that uses these types. That includes the ProviderOne/Two/Three classes, which use fully-qualified annotations, and the presenter factories. Otherwise some files keep referencing the old package. The class body and generic argument stay untouched, so behaviour shouldn't change. Once no usages remain, whether the old package can go still needs a look. A compile of the module, plus a check that Dagger still resolves ResultActivity through this factory, is the main thing to pin down.